The fragment callbacks for the withdrawal screen still go through an unclear helper, `com.bumptech.glide.c_2.O`, to start the primary and secondary actions on `WithdrawalViewModel`. They also extend a local lambda base class and callback interface. This makes the code hard to read and ties view-model intents to an unrelated image-library package. The callbacks should use the standard Kotlin function types and the Orbit MVI intent entry point directly.

Today `ViewModelFactory` extends `LambdaBase` and implements `Callback`, imports `stdlib.Unit`, and picks its behaviour from `variant`. Variant 0 passes a `PrimaryActionIntent` to `com.bumptech.glide.c_2.O` together with the fragment's view model. The default branch does the same with a `SecondaryActionIntent`. That helper is probably just a wrapper around Orbit's `intent`. Calling it under a Glide-looking name hides what actually happens: the view model launches an intent. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, use `kotlin.Unit`, and call `SimpleSyntaxExtensionsKt.intent(viewModel, ...)` directly. I could add yet another local alias, but that would keep the same indirection, so I won't.

The switch structure and the intent objects stay as they are. Only the entry point and the types change, and the intents are still built with the view model and a null continuation. I still need to check that `Lambda` is constructed with arity 0 in this class's constructor, and that any callers which typed it as `Callback` accept `Function0`. The same move applies to the other fragment callbacks that used the helper: the ticket details, profile, agreement, rate manager and referrals classes. A test should pin down that variant 0 dispatches the primary intent and other values dispatch the secondary one, each on the fragment's view model.